Searching for agricultural products ignores what the user typed. The search method accepts a keyword, but the request never sends it, so users get an ordinary page of products instead of matches for their search term. Search results should reflect the keyword entered.

Right now querySsNzcpList takes gjc, the search keyword, but never uses it. It calls the same querySpByPage operation on nzcpWebService with only pageNo, pageSize and versioncode, so every search returns a plain product page. The fix is to call the service's keyword operation, queryViewByKeyWord, and send gjc as "keyword" first, ahead of the paging fields and versioncode. Parameter names and values go in two parallel arrays, so both arrays need the new entry in the same position. The success callback probably parses the same list shape. That still needs a check against what queryViewByKeyWord actually returns.

Keyword results mix product types, so list rows get reused across types. NzAdapter should restore the type-1 captions and the pzly source text, because the other types overwrite them. The test should stop expecting a five-item paged list with a type-2 item. It should expect the keyword matches by name instead, and also check that a reused row shows the seed captions.